The deep link services all check URIs through a shared helper on MediaSessionCompat whose method names are meaningless. `R0` does the pattern matching and `N` applies launch flags. Anyone reading CouponService or the other services cannot tell what a branch condition does without opening the helper. I want these helpers to have names that describe what they do, used consistently at every call site. Routing behaviour must stay exactly the same.

In CouponService, each `when` branch combines `isCouponRedesignEnabled` with `MediaSessionCompat.R0(uri, pattern)`. Matches go to the not-activated tab, the activated tab or CouponDetailActivity, and anything else falls to null. Other services work the same way: OnlineShoppingService, FeedService, AccountBalanceService, StoreLocatorService and the generic DeepLinkMatcher. ShoppingListService and InAppBrowserService also call `MediaSessionCompat.N` to set launch flags, which today only a comment in ShoppingListService explains. The logic is fine. The problem is that the names hide the intent.

I'm renaming the helpers in place to `matchesDeeplink` and `addDeeplinkFlags` rather than wrapping them in a new utility. A wrapper would leave two entry points for the same check. Keeping one definition also means the matching semantics cannot drift, because I'm not touching whether a pattern has to match the whole path. Every call site across the services has to move with the rename, including ones I haven't opened yet, so I'll search the project for remaining uses of the old names.

Pattern strings, branch order and the checkNotNull on `lastPathSegment` all stay as they are. The existing deep link tests should pass without edits. They should pin that ecoupons/activated/filter reaches the activated tab, that ecoupons/123 opens detail, and that with the redesign flag off these coupon branches yield null.